In ServiceManager, the parameter of postImagesFor that carries the server type id is misspelled as "servertTypeID". That name is hard to read and does not follow the file's naming. It should be renamed to a clean, correctly spelled name, with no change in behaviour.

postImagesFor loads the ImageEntity rows for an id and dbName. For each one it calls sendImage with a generated file name, the filetype, the description, the server type id and serverID. The server type parameter is spelled "servertTypeID", with a stray "t". It is only passed straight through to sendImage, so the typo is purely cosmetic. Left in place, it invites confusion and copy-paste of the misspelling.

I'll rename it to serverTypeId and update its single use in the sendImage call. A rename inside one method touches nothing outside it. The method is private, and Java passes arguments by position, so callers are unaffected. I'm keeping serverID as it is to stay within scope, even though the casing now differs between the two. Nothing new needs testing. The existing behaviour, where sendImage receives the same server type value as before, should simply still hold.